The learning screen test checks that, while the next page of questions is being read in the background, the rows on screen still match the list behind them until the UI thread applies the page. That check is unreliable: it depends on the scroll having queued its load before the test's probe, so it may not test the in-between state at all. The check should be reliable.

After scrollToEnd, the test puts a countdown on AsyncTask.SERIAL_EXECUTOR, waits for it, and asserts the adapter still holds 19 rows. The load that scrolling starts is kicked off from the UI thread at some later moment. Nothing orders it against the test's probe. If the probe lands first, the assertion of 19 passes trivially and never observes a page that has been read but not applied. So the check is about timing, not behaviour. I leave the scroll part to assert only the settled result: 37 rows, loadedCount 40, the row at 19, and the kept scroll position.

For the in-between state, I start the next load myself with new LearningMoreQuestionsTask(learn).execute() before queuing the countdown. The serial executor then runs the task's background read ahead of the probe, and the probe cannot come first. After the latch the adapter should still show 37. Once loadingMore clears it should show 56, which is questions 41 to 60 less 45. Whether it is acceptable to call execute from the test thread and not the main thread still needs a look.